Several fragments with tab strips implement tab-selection callbacks from different, inconsistent packages (tabselect, listener, tab, tablistener), including ChainDataFragment. They should all use the listener interface that the SlidingTabLayout/SegmentTabLayout widgets actually accept, so that each fragment can be registered as their select listener.

ChainDataFragment hosts a SlidingTabLayout bound to tabs_container. Today it implements TabSelectListener, imported from a tabselect package. Other fragments import similarly named interfaces from listener, tab and tablistener. The widgets come from the flyco tablayout library. Its setOnTabSelectListener probably expects com.flyco.tablayout.listener.OnTabSelectListener, so these scattered interfaces either don't match or duplicate it. The fix is to drop the local interface and implement the library's OnTabSelectListener directly. I'm not adding an adapter class, because that would just add another layer of indirection.

The library interface names its callbacks onTabSelect and onTabReselect. Any fragment that overrides onTabSelected or another name has to be renamed to match. I still need to check ChainDataFragment's existing overrides outside the import and class header. If they already use those names, only the import and the implements clause change. A compile of every affected fragment is the real test, along with checking that tapping a tab still switches the pager page.